Every test class in the suite carries its own private copies of the same small helpers: letting a smooth ViewPager page change finish, checking which screen the app started next, finding and tapping text, logging the seed user in. The copies have drifted in name and shape (started, scrolled, settle, inline getNextStartedActivity checks), and each class re-imports Looper and Duration just to idle the main looper. The news tests should use the suite's one common way of settling page changes and of asserting the next started screen, so a fix to that behaviour lands in one place.

Right now the news tests define a private settle(ViewPager) that idles the main looper for one second of virtual time and then calls computeScroll twice on the pager. Its comment says this lets a smooth page change finish because its frames are not drawn here. The tests pass it a pager found by R.id.web_pager, either inside the news view or inside the types activity. In three places they also check the next started screen by hand: they take getNextStartedActivity from the shadow of the activity and compare the component's class name with BaseWebActivity or SearchActivity.

The home, community and shop tests repeat the same logic under other names. HomeTest has its own find, click, next, login and get. CommunityTest uses scrolled on a web_pager. ShopTest uses started. Those classes are being moved onto shared helpers in AppTestBase, with next(Activity, Class) returning the checked Intent and a settle that takes a root view rather than one pager. Once that happens, a private settle(ViewPager) left in the news tests would also collide in name with the shared settle, and it would keep a second copy of the looper-and-computeScroll trick that could drift away from the first.

I want the news tests to call the shared settle and next as well. For settle, I pass the containing view instead of digging out the pager: news in the first test and the types activity's decor view in the tabs test. The shared version probably walks the tree and brings each ViewPager it finds to rest. That is why it takes a root, and it means the call site no longer has to name a pager id. Another option is to keep a thin local settle(ViewPager) that forwards to the shared one. That only keeps the duplication alive, so I drop it completely, together with the Looper and Duration imports that were there only for it.

For the started screen I use next(main, BaseWebActivity.class) where an Intent is needed for the later extras checks. In the search-button case I call next(types, SearchActivity.class) and ignore the result, because the class check inside it is the whole assertion. I should confirm that next asserts with assertEquals on the class name exactly as the inline code did, so the failure message stays useful.

There is one edge case. In the types test, after the popup grid item is clicked, the pager must actually arrive at item 1 before getCurrentItem is read. The shared settle therefore has to reach the pager even when it is nested under the decor view. The fragment pages inside it may hold pagers of their own, and those must settle too without errors. Settling the whole news view should also leave the visible list showing the second tab's two titles, so I need to check that walking from the root does not stop at the first pager it finds.

The assertions stay the same: the tab texts, the two policy titles after switching tabs, current item 1 after the popup choice, and the type, id and url extras of the started BaseWebActivity. If these tests still pass on the shared helpers, the consolidation has kept their behaviour. A test that fails would show the shared settle does not reach a nested pager.